The photo vote card has several user-facing faults. If the server returns no result after a vote, the card stays locked and the user can never vote again. Long-pressing a percentage label opens the details dialog, but lifting the finger then also counts as an ordinary tap. In landscape, the option 2 and option 3 percentages appear under the wrong labels. The two-photo layout puts its gap on the wrong side. Photo downloads can leak connections and streams, and two images saved in the same millisecond overwrite each other. All of these should behave correctly.

Every vote handler in this holder follows the same pattern. It sets `clickFlag` before sending the request, so a second tap cannot vote twice. It then waits for the response and, on the UI thread, acts only when `chat != null`. Nothing ever sets `clickFlag` back to false. When the server returns no chat, the card shows no result and also ignores every later tap. The fix is to clear `clickFlag` in the null case inside each `runOnUiThread` callback: the pf "2" and "3" handlers of the first layout, and the pf "1" to "4" handlers of the layout that uses `setImageCover`. I am adding it as a separate null check ahead of the existing block. That leaves the successful path untouched, including the ordering the comment describes, where `MoveToNextEvent` is posted only after `correctAnswer` is set. Whether a network failure also arrives here as a null `chat` needs a look. If it does, this change covers that case too.

The four `showDialog(nChat)` long-click listeners return false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts. On these labels a click is probably a vote, so a user who only wanted to see the dialog ends up voting behind it. Returning true consumes the event, which is the standard way to stop that. I could instead add a guard in the click handlers, but that would scatter state across both listeners for no gain.

In the two-photo branch, `photoStyle2` gets a width of `screenWidth / 2` and the full `screenHeight`. The two photos therefore sit side by side. A `topMargin` of 2 shifts the second photo down instead of separating it from the first. A `leftMargin` of 2 produces the intended divider. The GridLayout column setup around it probably already assumes horizontal placement, but the other branch's margins are worth a quick check for consistency.

`setText1Percent` has a landscape branch that deliberately swaps sources: `percentageTv2` shows `percent3` and `percentageTv3` shows `percent2`. The labels still send pf "2" and pf "3", so in landscape the number under a label belongs to the other option. The portrait branch already maps each label to its own option. Landscape should do the same, and the comment should be updated to say so. I am keeping the orientation check rather than merging the branches. It costs little, and other styling may depend on orientation later.

`downLoadPhoto` opens an `HttpURLConnection` and an `InputStream` and never disconnects. It closes the stream only on the success path, and closes the `FileOutputStream` only if `compress` does not throw. I am moving the handles out of the try blocks and closing them in finally clauses, guarded by null checks, with `conn.disconnect()` at the end. The file name is just `System.currentTimeMillis()`. Each image gets its own thread, so two downloads that finish in the same millisecond write to the same path. Appending `Thread.currentThread().getId()` separates concurrent threads. Those ids are unique among live threads, and together with the time that is enough here. The Javadoc needs to mention the new naming.

Tests should cover five things. A null `chat` response must leave the card votable, and a second vote must then go through. A long press on a percentage label must open the dialog without sending a vote. In landscape, each of `percentageTv2` and `percentageTv3` must show its own option's share. The second photo's layout params must have `leftMargin` 2 and `topMargin` 0. Two downloads forced into the same millisecond must produce two files, and a failing decode or write must still release the connection.